The shared test helpers can open screens, tap, read rows and texts, catch toasts and pick an album picture, but none of our tests can cut the network and bring it back. As a result nothing covers the paged lists' "load failed, tap to retry" row. We want tests to take the phone offline, wait for a first or later page to fail, restore the connection, and check that tapping the retry row fetches the missing rows.

The shared test support class covers only what a user does to the screen. No test reaches the case where a request finds no connection. The paged lists (evaluations, balance records, product comments, messages, notifications) show a final row whose text becomes the universal_load_failed string. Tapping that row should reload the page, and nothing checks that it does. Since the app's requests probably consult the ConnectivityManager's active network, I can simulate loss through Robolectric's shadow by setting the active NetworkInfo to null. That is simpler than breaking the local server.

I remember the NetworkInfo that was active when going offline and restore exactly that one. Building a fresh connected NetworkInfo could differ from the default the shadow starts with. I keep going back online private and fold it into one retry step. That step waits until the last row's universal_load_more_text shows the failure string, restores the network, and clicks that last row. Bundling it this way stops a test from restoring the network before the failure is on screen, which would make the retry untested. Going offline stays public, because a test may cut the network before the screen opens (a lost first page) or after the first page has loaded (a lost next page).

Each list's test should pin down that the retry adds the missing rows. For a first page, the count goes from nothing to the page's rows. For a next page, the count grows past the first page once the test scrolls to the end offline. Going back online is private, so a test that goes offline but never retries leaves the shadow offline. That probably needs a look against how the shadows reset between tests.